Share receivers still cast adapter items to MarketDataBean even though the adapter already returns typed items. The redundant casts and the now-unneeded import clutter the code and hide type mismatches. Remove them so the compiler checks the types instead, with no change in behaviour.

In OtherCenterShareReceiver, the share increment reads the item at index i from activity.mAdapter, casts it to MarketDataBean, and parses getShare() as an int. It then casts the same item again to set the value plus one. The casts only make sense if getItem returns Object. The adapter is probably generic over MarketDataBean now, so getItem already returns the bean and the casts are noise. Dropping them lets the compiler check the type instead of a runtime cast, and the MarketDataBean import becomes unused.

Behaviour stays the same. A non-numeric share string still makes parseInt throw, and a bad index still throws from getItem, as the existing comment says. I keep the double getItem call and don't tidy it into a local, so the cleanup stays minimal. The same cleanup applies to MyProductShareReceiver and the praise and collect callbacks. If the adapter is not actually typed, compiling will catch it. Existing tests should still pass unchanged, and the build itself is the main check.